Several classes use throwaway local names such as `ss`, `sdf2`, `name1`/`name2` and a parameter `t`, which say nothing about what they hold. This makes the content-type parsing and the comment rendering harder to read and review. Give them descriptive names with no change in behavior.

In `FileTask`, the content-type handling splits the header on ";" into an array named `ss`. It takes the first element as the mime type. If "charset" or "CHARSET" appears, it reuses the same array for a split on "=" and takes index 1 as the encoding, falling back to "utf-8" when fewer than two parts come back. The name `ss` hides that the array holds header parts. I rename it to `parts` and keep it as one reused variable rather than splitting it into two. Splitting it would invite touching the parsing itself, and I want a pure rename. I leave the case-sensitivity quirk and the whole-string "=" split as they are.

The same kind of rename goes into other classes, for example `sdf2` to `weekdayFormat` and `t` to `comment`. Every use inside each scope has to follow. A test on `FileTask` should pin down that "text/html; charset=UTF-8" still yields mime "text/html" and encoding "UTF-8".